The application class hands out its shared services under misleading names. The Volley request queue comes from a getter called "push client", the network monitor from one called "account manager", and the database manager from one called "app updater". Callers read as if they used services that do not exist, which makes the code hard to follow and easy to misuse. Every accessor should be named for what it actually returns.

In the list adapter, openDetail sends stat pings through AppUtils.addStringRequest whenever showHot or showNew is set. It gets the queue from the application's getPushClient. That getter lazily builds a Volley RequestQueue, so the name says nothing true about it. getAccountManager and getAppUpdater have the same problem. I want to rename all three getters, together with their backing fields, to getRequestQueue, getNetworkMonitor and getDatabaseManager. The other option is to add correctly named aliases and keep the old ones. That would leave two names for one object and let the misleading ones spread further, so I'm doing a straight rename.

Behavior has to stay identical. The lazy creation stays as it is, releaseInstances still nulls every field, and onCreate still constructs the database manager eagerly.

Every caller has to move over: this adapter, the banner and card listeners, the fragments, the download dialog, MainActivity's cleanup, and the test that calls the database getter after a release. The test should keep showing that a getter called after releaseInstances returns a fresh, working instance. Any remaining callers in files I haven't touched still need a look, because the old names will no longer compile.